MediaMessageHolder names its status and extra image views ivStatus and ivExtra, while the rest of the chat code now wants them as status and extra. They should be renamed, with the doc comment updated, so the holder reads consistently and callers compile against the new names.

MediaMessageHolder extends RecyclerView.ViewHolder directly and lazily looks up its views through ChatIdRes. These are tvTimeStamp, container, ivStatus, ivPortrait and ivExtra. The class comment explains that it repeats the shared lookups and adds ivStatus and ivExtra. I only want the two property names to change. The lookups stay on ChatIdRes.iv_status and ChatIdRes.iv_extra, which map to R.id.im_iv_status and R.id.im_iv_extra, so the view ids and types do not move. The doc comment has to follow the new names, or it will point at properties that no longer exist.

The other properties keep their names. This is a narrow rename, not a wider change to the naming style. Every caller of holder.ivStatus or holder.ivExtra, probably the media message adapters, has to switch to status and extra, and I still need to find them across the project. This is plain Kotlin, not data binding, so a missed caller will fail at compile time, not at runtime. A test should check that status and extra resolve to the views with im_iv_status and im_iv_extra on an inflated media row.